The shop-items request classes name the constructor argument that fills the `id` query parameter `categoryId`. The endpoint lists items for a shop, so that name misleads callers into passing a category id. The parameter should be named for what it holds: a shop id.

`GetServicesListProductRequest` takes an id and appends it after `&id=` in the GET URL to the `shops/shop-items` endpoint. The `condition` string follows it directly, and the comment says condition must be empty or start with `&`. The path points to a shop identifier, yet the parameter is called `categoryId`. `GetServicesListProductPageCountRequest` has the same mismatch. The fix is a rename only: `categoryId` becomes `shopId` in both constructors, and the URL each one builds stays exactly as it is.

Because Java binds arguments by position, callers keep compiling. Still, they probably deserve a look to confirm they pass a shop id and not a category id; if any pass a category id, that is a separate bug. I am not adding encoding or changing how `condition` is appended, since both are outside this rename. A test could assert that the built URL still matches the expected string for a given token, id and condition, which would catch a broken rename.